The web storage object type in the cache is called CacheEntry2. The name says nothing about what it holds and is easy to mix up with CacheEntry, the variable type. Give it a name that says it is a web storage object with a ttl, and update every use.

CacheManager has two overloads with similar shapes. One stores variables as CacheEntry, by key and namespace. The other stores web storage objects as CacheEntry2, where get(key, name) returns null when the object is absent or expired and put(key, entry) stores it with a ttl. The name CacheEntry2 hides that second role. A reader of the interface, of GreenDaoCacheManager or of SGActivityAbstract.sendWebStorageResponse cannot tell the two apart without opening the class. The class already calls itself a web storage object in its own comment, so I rename it WebStorageEntry and move it. Making it a subclass or merging it into CacheEntry would change behaviour, and that is not wanted here.

This is a pure rename with no change in behaviour. The fields, both constructors and the ttl meaning of 0 (kept until removed) stay the same. I update the interface comment and signatures, the GreenDao implementation, the imports and locals in SGSplashScreenContainer and SGActivityAbstract, and the tests. I also rename locals such as cacheEntry2 so they read well. The existing GreenDaoCacheManagerTest cases for ttl expiry and clearing, plus the splash container test, should keep passing unchanged apart from the type name.